The personal info screen controls its picture picker and its results using bare numbers. These are 1 for single selection, 188 for the gallery request, and 10086/10010 for the request and result codes of the edit screen. Nobody can tell what these numbers mean. The edit screen's pair also has to match the values chosen on the other side by hand, so a change there could quietly break the field update. The screen should behave exactly as it does now, but each code should be named and defined by whoever owns it.

Right now the activity calls PictureSelector with selectionMode(1) and forResult(188). In onActivityResult it checks requestCode == 188 with RESULT_OK to read the chosen images. It separately checks requestCode == 10086 and resultCode == 10010 to read the "COLUMN" and "CONTENT" extras and pass them to presenter.updateStringValue. All of these are magic numbers. The 10086/10010 pair is the worst, because PersonalEditActivity has to set the same values itself. Nothing ties the two ends together except both sides happening to hold the same literals.

For the picker, the library already provides named constants: PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those. I'm assuming they are 1 and 188, which is probably so but worth checking in the library version we use. Otherwise the request code or the selection mode would quietly change.

For the edit flow, the owner of the codes is PersonalEditActivity, so I'll give it public REQUEST_CODE and RESULT_CODE constants. I prefer that over private constants in this activity, because the edit activity's setResult call and any startActivityForResult callers can then all point at the same definitions. I still need to find where the edit activity is launched (cases 1 and 2 of the switch, probably) and where it calls setResult, and change those to the new constants too. Otherwise the check here stops matching.

A test should check two things. Returning from the edit screen with the expected extras still calls updateStringValue with the column and value. A gallery result with RESULT_OK still gets processed, while a cancelled one does not.